Analytics calls across the app go through several different entry points with different method names for the same thing. This floating voting button uses its own variant. Screen and event tracking should go through one consistent tracker, so behaviour is uniform and easier to maintain.

Today the voting floating button's click path imports Analytics. It calls Analytics.tracker.createTracker() twice, once for trackScreen with the VotingSr1Listing tag and once for trackEvent with the Voting group and the VOTINGFLOATINGBUTTON action. Other parts of the codebase reach analytics through different names: AnalyticsManager, AnalyticsHelper.tracker, GAManager, and Analytics.getInstance(). The same concept has too many spellings. The shared entry point everywhere is AnalyticsTracker.getInstance(), so I swap the import and route both calls through it. The method names trackScreen and trackEvent already match, and the arguments stay as they are.

I don't introduce a local wrapper here, because that would just add another spelling. The other call sites still need migrating in the same sweep. Afterward, a search for the old entry-point names should come back empty. A test should check that tapping the button still sends one screen hit and one event with the same tags and label as before.